The SMS announcer no longer works properly now that the speech volume setting ("mediaVolume") is saved as a fraction of full volume rather than as a stream step. It does not read the value correctly, so an SMS announcement can fail or play at the wrong loudness. It should speak at the chosen share of the music stream, defaulting to the same level as before. The "message from" phrase in SMS announcements should also be spoken reliably, so that messages are announced without crashing.

This service reads "mediaVolume" with getInt in two places, falling back to maxVolume. One is the path that saves previousVolume before the first utterance. The other is the earlier block near the top that raises the stream again. maxVolume is the stream maximum minus one, so a maximum of 15 gives 14. The settings side now stores this key as a float fraction. When SharedPreferences holds a float, getInt throws a ClassCastException, so the announcement breaks before it sets the stream volume. I'll read it with getFloat, defaulting to 1.0f, and turn it into a step with Math.round(fraction * maxVolume). A default of 1.0 gives exactly maxVolume, so untouched installs sound as they did. A fraction of 0 gives 0, and 0.5 with a maxVolume of 14 gives 7. I'll rewrite the comment near getStreamMaxVolume so it says the 1.0 default maps to that one-step-below level. Whether an older integer value already saved under the same key gets migrated still needs a look, because getFloat would throw on it.

The second problem is the SMS prefix. It calls getString(R.string.txtmessagefrom) on the Service itself. This class is created with new and given a context, as the WhatsApp announcer's comment also says, so it probably has no base context and that call would fail. I'll use context.getResources().getString instead, which is what the new WhatsApp announcer already does. Both branches need it, the one that spaces out a global phone number and the one for a plain sender.

A test should pin down the mapping from fraction to step. A stream maximum of 15 with no stored value should give 14, and a stored 0.5 should round to 7. It should also check that a stored float no longer throws on either path. Finally, an SMS announcement built through new with a context should speak the prefix and the "message from" text without an exception.